Presenters reach the application context and resources through a duplicate helper, AppUtils2, instead of the main AppUtils. The two helpers overlap, which leaves callers using inconsistent accessors. All callers should use AppUtils alone, so the duplicate can eventually go away.

In ProfilePresenter, the "0000" branch of the user-info call builds a LocalRecordStore from AppUtils2.getAppContext() and saves the teacher. Other presenters do the same: saving samples, question records and logins all go through AppUtils2. One Kotlin presenter aliases AppUtils2 as AppConfig and calls appContext(). Another calls getString2 for the no-network message. SpecialAnswerPresenter already imports AppUtils, so it carries both imports. Keeping two helpers means every new caller has to choose one of them.

I'll point each caller at AppUtils: getAppContext() for the context and getString for the message. I'll also drop the alias and the redundant import. I'm assuming AppUtils.getAppContext returns the same application context AppUtils2 did, but that still needs a look. If it holds, behaviour is unchanged and LocalRecordStore writes to the same database. Any remaining references to AppUtils2 in files I haven't touched still need a search before AppUtils2 can be removed. A test should confirm that saveTeacher still persists the user after a "0000" response.